The alarm-scheduling job service chooses between `setExactAndAllowWhileIdle`, `setExact` and the fallback by comparing `Build.VERSION.SDK_INT` against the bare numbers 23 and 19. Those magic numbers are hard to read and to check. The API levels should be named so the version gates are obvious at a glance.

Right now `AlarmNotificationJobFireBaseService` builds a broadcast `PendingIntent` and schedules an RTC_WAKEUP alarm ten seconds out. On SDK 23 and up it uses `setExactAndAllowWhileIdle`, on 19 through 22 it uses `setExact`, and below that it takes the else branch. The thresholds are literal integers, and the only thing that explains them is the comments. I'm doing the same cleanup in other classes, such as Intro, CustomQuit and AlarmReceiver, where HONEYCOMB and O replace 11 and 26.

I'll swap 23 for `Build.VERSION_CODES.M` and 19 for `Build.VERSION_CODES.KITKAT`. These are compile-time constants with the same values, and the `>=` comparisons stay as they are. The branch chosen at each API level doesn't move, including the 22/23 and 18/19 boundaries, so nothing changes at runtime. It also lets lint reason about the API guards around `setExact` and `setExactAndAllowWhileIdle`. No other code in this file needs to change. A test would only need to confirm that each SDK range still hits the same AlarmManager call, and a build check is probably enough.